When the after-login data contains a notification entry that can't be parsed (for example, one with no title), GetInfoAfterAuthenTask calls the listener's onFailure and then also calls onSuccess with partial or null user info. Callers should get exactly one outcome: only the failure.

In GetInfoAfterAuthenTask, the catch block for JSONException calls callback.onFailure(e). Control then falls through to the callback.onSuccess(userInfo) that follows the try. The existing comment already notes this: a listener can see onFailure followed by onSuccess carrying partial or null user info. The simplest fix is to return right after reporting the failure. That keeps the success call where it is, and success is reached only when parsing completes. I could instead move onSuccess inside the try, but an early return is the smaller change, and the intent is easy to read next to the rewritten comment. Whatever else the task does after this callback block probably still needs a look to confirm that skipping it is correct.

In PlatformApiTest I'll log in as "frank" and stub the "ntf" after-login data with a single entry that has an id and noti set but no title. Then I'll run the task and wait for a result. The test should assert that exactly one callback result arrives and that it is a JSONException. That pins down both parts: failure is reported, and no success follows it.